The e-car distance info screen talks to its base activity and action bar through opaque names. It extends l_2, calls B() and z(), and sets the bar with G0() and C0(true). From the code alone nobody can tell that it installs the toolbar, sets a title and shows the up arrow. The class should use the standard AppCompat activity and action bar API, with no change in behaviour.

Today the class extends l_2 and holds the bar as an a_2. After binding checks, it passes toolbarBinding.toolbar to B(). It then fetches the bar twice through z(), null-checking each with f_2.s. On one it calls G0 with the wattpilot_info_title string, and on the other it calls C0(true). The hot water info screen follows the same pattern with the calls in the opposite order, so I'm reading these as AppCompatActivity's setSupportActionBar and getSupportActionBar, and ActionBar's setTitle and setDisplayHomeAsUpEnabled. I'll move both screens in step so they stay alike.

A new BaseActivity with setToolbar and a SupportBar wrapper would also fit, but it adds a layer that just forwards calls. Extending AppCompatActivity directly is plainer and keeps the existing f_2.s null checks in place. The binding null checks, the throw-on-missing-view behaviour, the STABILITY field and the button wiring stay untouched. A test should open the screen with the info layout and assert three things: the toolbar is the support action bar, its title equals wattpilot_info_title, and the home-as-up display option is set. onCreate should still fail when a required view is missing.